The storage warning dialogs (no space left, disk broken) still point at dismiss listener constants on DismissFlagResetListener that are being renamed, so this helper no longer builds. It should follow the new names and keep both dialogs working as before. Dismissing either dialog should still reset the flag that stops repeat prompts.

When the state is NO_SPACE or BROKEN, StorageTipsHelper builds a ConfirmDialog and shows it. It then sets dialogShowing to true and returns. NO_SPACE gets a clean-up button and a cancel button, and BROKEN gets only an OK button. Each dialog has its own shared dismiss listener from DismissFlagResetListener, NO_SPACE_DISMISS for one and BROKEN_DISMISS for the other. Given the class name, the listener probably clears dialogShowing so a later storage event can prompt again. Those constants are being renamed, as other shared dialog listeners in the project are, so both references have to move.

The fix is only a reference update. NO_SPACE takes the main storage-tips dismiss constant and BROKEN takes the alternate one. I keep the two cases on separate constants, not folded into one, so that whatever difference the listener draws between them survives. Everything else stays as it is: the buttons, the titles, the flag assignment, and the early return. Other states still show nothing. I still need to check that each new constant resets the same flag its old name did. A test should show a dialog for each state, dismiss it, and assert that dialogShowing is cleared and that a second call can show the dialog again.